The IMA player controller has several small spots where a value is stored in a one-off local or wrapped in a needless `let`. That makes the code longer and harder to read than it needs to be. The worst case is in `pausePlayback`, where the result of `isLiveContent()` sits in a variable named `isPlaying`, which misleads the reader about why the player is stopped. I want these spots tidied so the intent reads directly, with no change at all to how playback, pausing, error reporting or info requests behave.

Today `pausePlayback` stores `isLiveContent()` in a local called `isPlaying` and then calls `player.stop()` when it is true. The name suggests the stop depends on playback state, when it really depends on the content being live. Inlining the call into the `if` removes that confusion. The same kind of noise shows up elsewhere. In `handlePlayerError` and `requestInfoAndPlay`, `?.let { it.toHttpUrlOrNull() }` is a roundabout way of writing a safe call, so `?.toHttpUrlOrNull()` is equivalent. In the delayed retry runnable, `handler.looper` goes into a local only to be passed once to `requestInfo`. I am choosing to inline rather than rename these locals because none of them carries information the expression itself doesn't already show. The `FontIconView.setSelected` temporary is the same pattern, so I am cleaning it in the same sweep.

The one spot that needs care is the `onResponse` callback. It currently copies `videoUri` into `videoUriCopy` before calling `parseInfoBody` and passes the copy along. Passing `videoUri` directly is identical if it is a parameter or a captured `val`, which is probably the case here. I still need to confirm that. If it turned out to be a mutable property, the read would move to just after parsing, and I would keep the copy instead.

Nothing else should need to change. The null and scheme checks on `httpUrl` stay exactly as they are, and so do the retry delays, the logging and the state updates. Tests should pin down behaviour rather than structure. Pausing live content should stop the player, while pausing non-live content should clear play-when-ready without stopping the player. A null or non-http(s) URI should still take the invalid-URL path in both error handling and `requestInfoAndPlay`. The info response should still be handed the same video URI that the request was made for.